The click listener that opens the thank-a-buddy screen from a comment uses meaningless local names such as paramView, localJSONObject1, str1 and localIntent. This makes it hard to see what each value holds. The names should say what they are: the comment, its user info, the member id, the comment id and the intent. Behaviour must not change.

In ThankClickListener.onClick, the view's tag is read as a comment JSONObject. From it I take userinfo.mid and comid, put them into an Intent for ThankBuddyActivity under the extras "begivedmid" and "cmtid", and start that activity with request code 8. Any JSONException is only printed. The logic is fine, but names like localJSONObject2, str1 and str2 hide which value is the member id and which is the comment id. That is exactly where a mix-up into the wrong extra could slip in. The sibling listeners, ReplyClickListener2 and AudioPlayClickListener2, get the same treatment so the listeners read alike.

I am only renaming locals and the parameter: view, comment, userInfo, mid, commentId, intent. The extra keys, the request code, the field this.activity and the catch handling all stay exactly as they are. I leave the exception variable's name alone to keep the change small. There is nothing new to test. Any existing check should still see the same two extras and request code 8 when it clicks a view tagged with a comment.